The early-repayment (提前还款) amount box misbehaves. A second decimal point, typed or pasted, can crash the screen. A key typed over selected text is added to that text instead of replacing it. The amount should keep a single dot, and typing over a selection should replace it.

The filter parses destText + sourceText as a double and rejects the input when the result is above MAX_VALUE. Rejecting means returning dest.subSequence(dstart, dend), which leaves that range unchanged. Otherwise it returns dest.subSequence(dstart, dend) + sourceText. That is correct only for a plain insertion, where dstart equals dend. When a range is being replaced, such as a selection or a keyboard's composing text, the old characters are put back ahead of the new ones, so selecting "12.5" and typing "8" gives "12.58". Separately, text like "12.5." or "12.51.5" is not a valid double, so Double.parseDouble throws NumberFormatException, and nothing catches it.

I'll catch the parse failure and treat it as a rejection, using the same return as the over-limit branch. On acceptance I'll return just sourceText, so the framework replaces dstart..dend with it. I'm not changing the check itself, which still appends at the end regardless of the caret.

A test should feed keys through an InputConnection with composing-then-commit, the way a real keyboard does. It should type "12.5.", then paste "1.5", and expect "12.5". It should then select all, type "8", and expect "8".